The register tests repeat the same Robolectric plumbing everywhere: build an activity, set it up, sometimes idle the looper, then pull the next started intent through shadowOf and compare full class names. This noise hides what each test checks. The new-register screen is also covered by two tests, and one of them opens the screen directly instead of going through the login link, so the full user path is never walked from start to finish. I want these tests shorter and easier to read, with one test following the real sign-up journey from the login screen.

Right now every test here starts its screen by hand. The login-link test calls Robolectric.setupActivity on LoginActivity, clicks tvRegister, reads the intent through shadowOf(login).getNextStartedActivity(), checks the class name, and then calls Robolectric.buildActivity(NewRegisterActivity.class, intent).setup().get(). A second test, nearbyStoresAgreementAndBackToLogin, opens NewRegisterActivity straight from setupActivity and checks the empty-form toast, the nearby-store dialog, the agreement page and the tvLogin link. The WeChat test builds an Intent with two extras just to pass them in. The same plumbing appears in the profile, red packet and address list tests, and some of them also need a separate idle() call after setup.

The fix I want is a small set of helpers on the shared ServerTest base, so that every subclass gets them. start(Class) sets up an activity. start(Class, Intent) does the same from a given intent. start(Class, String...) takes key/value pairs as extras, which makes the WeChat case one line. next(Activity) returns the next started intent. The address list and red packet tests currently call idle() right after setup, so start should probably idle as part of its work; otherwise those callers would lose responses that arrive late. I'll check how idle() is defined before I fold it in. For the odd-length case of the varargs form, I only need it to handle pairs, but a clear failure on a dangling key is better than silently dropping it.

I'm choosing helpers over Robolectric's own ActivityController chaining because the chain is the noise. A per-test private helper, like the opened(...) methods that already exist in some tests, would just copy the same idea file by file. Putting the helpers in ServerTest keeps one definition and lets the other test classes drop their org.robolectric.Robolectric imports.

For the register flow I'm merging the two NewRegisterActivity tests into one that starts from the login link: the localize-fail layout is visible, an empty register attempt toasts "请填写完整信息", picking item 1 in the nearby-store dialog shows "云南褚橙直营店", entering "MD8001" through tvInvitationCode switches the name to "沸腾优选旗舰店", and tapping tvAgreement starts an intent whose "data" extra contains "用户协议". Then comes the SMS code and registration, as before. This way the store picked by code wins over the nearby one, which is a useful ordering check by itself. I'm moving the code click from tvInvitationCode2 to tvInvitationCode; I need to confirm that this id is the one that opens the code prompt in the current layout.

Some checks become looser. I no longer compare the started class name for NewRegisterActivity or WebDataActivity, so that import goes away; the agreement check now relies only on the "data" extra. The tvLogin back-link check with isFinishing does not carry over into the merged test, so that screen's exit path loses its assertion. I should decide whether to keep a short assertion for it rather than let it go without noticing.

What the tests must pin down stays the same: the toast text, the two store names, the agreement text, and the WeChat nickname "微信用户" shown in tvName. The RegisterActivity and WxRegisterActivity tests change only in how they start. After the edit I'll run the whole ServerTest family, since the helpers are shared, and I'll watch that the server-backed lists still see their data without the explicit idle() calls.